The private helper that applies skill XP to a player, handles level-ups and stores the remainder has a vague name, processXpEngine, which does not say what it does. I want it renamed to something plain so readers of the XP flow immediately see that it adds XP. Behaviour must stay exactly the same, and the nearby comments must match the new name.

Today the main XP path in UniversalSkillsMod applies the lucky-break multiplier and then calls processXpEngine with the player, skill name, amount, persistent data, SkillInfo and the isLucky flag. giveSkillXpNoRecursion calls the same method with the player's persistent data, SKILLS.get(skillName) and isLucky set to false. The method itself builds the skillName + "_xp" and skillName + "_level" keys and handles level-ups with carried-over XP, as its doc comment describes. "Engine" says nothing useful, while "addXp" states the method's job and reads naturally at both call sites.

I will rename only the method and leave its signature, parameters and body untouched, so it stays a pure rename. The comment in giveSkillXpNoRecursion that mentions the hybrid name check in processXpEngine has to name addXp instead, or it would point at a method that no longer exists. The method is private, so outside callers are not a concern, but I still want to search the file for any other mention of the old name, including in comments. A test needs no new assertions: the existing XP gain, level-up carry-over and hybrid-sharing behaviour should simply still pass, and a compile confirms that no reference was missed.